The charging station map screen no longer builds. It imports the camera-idle listener and the camera helper from packages that no longer provide them. It creates its cluster configuration and its toolbar button click handlers through types that don't resolve. Its map setup calls single-letter methods on the map object whose meaning is unclear. The screen should compile against the shared camera and callback code that the footprint map also uses. It should register for map-loaded and my-location-button events, and animate to the stations as intended, so the EV charging map works again.

Right now `setupMap` in `ChargingStationMapFragment` assigns `googleMap` to `mapController` and registers the fragment as a listener through a mix of calls. Two are readable: `setOnCameraMoveListener` and `setOnCameraIdleListener`. The others are `m(this)` and `n(this)`, whose purpose is unclear. The initial camera move to the stored `ChargingStationsFragment` coordinates goes through `c(...)` with an `OverlayUtils.cameraUpdate(loc, 15f)`. The block that fits the camera to the station bounds is followed by `r()`. The cluster tap handler zooms one level past the current zoom through `c(...)` too. None of these single-letter calls say what they do, and they do not match the callbacks the fragment is written to receive.

The fragment is handed to `m` and `n` as a listener. My reading is that these are the map-loaded callback and the my-location button listener, so I'm replacing them with `setOnMapLoadedCallback` and `setOnMyLocationButtonClickListener`. I'm reading `c` as `animateCamera`, because both call sites pass a ready-made camera update and expect a visible move. I'm reading `r` as `stopAnimation`. Using the real Maps names makes the intent checkable and lets the compiler confirm the fragment implements the right interfaces. I'd rather not wrap these in a helper, because the fragment already talks to `GoogleMap` directly for the camera move and idle listeners.

The imports are the other half of the breakage. The camera-idle marker interface now lives in `app.callbacks3`, next to `ResultCallback`, and `OverlayUtils` moves to the `overlay` package. The footprint map fragment switches to that same `overlay.OverlayUtils`, so both map screens share one `cameraUpdate`. That helper is just `CameraUpdateFactory.newLatLngZoom`, so the zoom values of 15 and current-plus-one keep their meaning. The cluster configuration built with 3 becomes a `DimensionSpec(3)` from `payment.location`. Its constructor argument needs a check to confirm it means the same thing there. The two toolbar buttons get `FragmentClickListener` with indices 0 and 1, in place of `MapClickListener`. That mirrors how the footprint screen now uses its own indexed click listener.

For edge cases: when the camera position is missing, the cluster-tap zoom still falls back to 15f, so it becomes `animateCamera` to 16. `stopAnimation` runs after the bounds block whether or not that block ran. That position stays where it is, so a pending animation from the earlier `animateCamera` in `setupMap` may be halted. That ordering is worth a look but is outside this fix. The clear-then-draw of clusters in `setupMap` is unchanged, so markers from a previous list still don't linger.

Other callers of the old `OverlayUtils` package or the old listener interface need the same import move. Whatever implements the parent-side camera-idle callback should probably also be pointed at the `app.callbacks3` version. The interface is an empty marker whose doc describes the parent refetching stations when the map settles on a new centre.

A test should check three things. First, that after `setupMap` the map has the fragment registered as loaded, camera-move, camera-idle and my-location-button listener. Second, that the first camera animation targets the stored coordinates at zoom 15. Third, that a cluster tap animates to the current zoom plus one. A click test on the two toolbar buttons should confirm they dispatch indices 0 and 1 back to the fragment.